The method in PalisadesTicketActivity that sends a mobile confirmation builds its JSON payload with confusing local names. The inner object, which holds violations, location and registration_id, is called finalJO. The outer wrapper that actually gets sent is called violationJo. Readers easily mix up which object is which and which one reaches sendMobileConfirmation. I'd like the local names to say what each piece is, in line with the naming cleanup happening across the app. The payload shape, the logging and the request behaviour must stay exactly as they are.

Right now the method creates four locals. finalJO receives "violations", "location" and "registration_id". violationJo wraps finalJO under "mobile_confirmation". violationArrayJO holds the single violationId, and locationObject holds latitude and longitude from locationLocator. violationJo is what gets logged to Log.d and androidLogger, and it is what gets passed to sendMobileConfirmation with request type 7. The names point the wrong way. "final" is attached to the inner object, not the one that is finally sent. "violation" is attached to the wrapper, even though the wrapper's only key is "mobile_confirmation".

I'll rename the inner object mobileConfirmationObject, because it is the value stored under the "mobile_confirmation" key. I'll rename the outer one jsonParam, since it is the parameter handed to the send call. violationArrayJO becomes violationArray, and locationObject already reads fine. I'm not restructuring anything, such as pulling the builder into a helper or moving the send inside the try block. The existing comment notes that the send runs even when JSON building fails, and fixing that would be a behaviour change, not a rename. Every use of each variable has to be updated together: the puts, both log lines and the sendMobileConfirmation argument. This is the same kind of rename being made in the other activities and fragments.

Since only local names change, the JSON keys, the "Violation Object ====>" log text, the shared-preference lookups with their "" and "Not Found" fallbacks, and request type 7 all stay as they are. A test should capture the object passed to sendMobileConfirmation. It should check that the object has a single "mobile_confirmation" key. Under that key there should be a one-element "violations" array holding violationId, a "location" with latitude and longitude, and "registration_id" set to the stored USER_EMAIL_ID, or "" when that is absent.